Activities that open the login screen or the camera for a result pass bare numbers like 1, 2, 3 and 10 as request codes. The same numbers are then matched by hand in onActivityResult. The meaning of each code should be readable, and the code sent and the code checked should come from one shared place.

In DiningMenuActivity, the login screen (UserLoginActivity) is started with request code 1 when IsServiceCheck is on or no login ID is saved. onActivityResult then switches on a literal case 1 and opens DiningHomeActivity on RESULT_OK. DiningHomeActivity, StartActivity and DiningBillActivity use the same literal 1 for login. DiningBillActivity also uses 2 and 3 for lock-table logins and 10 for CameraActivity. StartActivity uses 10 for SettingActivity too, so the number 10 means two unrelated things. Nothing ties a sender to its handler, and a typo in either place fails silently.

Within each activity, a file-local constant would still leave the meaning of the numbers spread across files. I'd rather have the launched activity own its codes. So UserLoginActivity, CameraActivity and SettingActivity each get public request-code constants, and every caller refers to those. The constants must be compile-time int constants so they can be used as switch case labels. The values must also stay distinct wherever they share a switch, which means the three login codes in DiningBillActivity have to differ. Behaviour should not change, so a test should check that a successful login from the menu still opens DiningHomeActivity and that any other result leaves the user on the menu.